The AnalysisAgent tests are not isolated from each other. The agent keeps its database for the whole test process, so user-login and download-video rows from one test are still there in the next. Each test should start from empty tables, so that results do not depend on which tests ran first.

The setup in AnalysisAgentTest calls AnalysisAgent.init with the Robolectric application context and then enables the agent. The comment I'm adding reflects my understanding that the agent holds its database for the life of the process. If so, records written by one test stay visible to the next, and any test that counts or reads back logins or download entries will depend on test order. I could try to reset the agent itself or close and reopen its database. Clearing the tables the tests touch is simpler and does not depend on the agent's internals. After init, I'll construct a UserLoginDbService and a DownloadVideoInfoDbService on the same context and call deleteAll on each.

The clearing has to come after init, because the agent may create or open the database there. Other tables the agent writes to are not cleared by this, and they probably still need a look if tests use them. A test should confirm that reading either table at the start of a test gives nothing, whatever ran before it.